When a teacher types into the contact search in the conversations screen, results from an earlier, shorter query stay in the list. Typing "Li" and then "Li Hua" shows the rows matched by "Li" as well as those matched by "Li Hua". The list should show only what the latest query matches, so that tapping a found teacher opens the chat with that teacher.

In ImViewModel's search, the friend search and the team search run in parallel and finish in either order. Each callback builds its list by merging its own results with whatever searchLiveData already holds. That value is still the previous query's list, so every new search adds to the old rows instead of replacing them. Team results are placed in front of the existing entries, and friend results are appended after them. Keying the merge on the live data was meant to let the two callbacks combine, but it cannot tell whose results belong to which query. To fix this, I create a fresh list per query, captured by both callbacks. Friends append to it. Teams insert their teamList plus groupList at index 0, which keeps the teams-then-groups-then-friends order whichever callback finishes first. Each callback posts a copy of that list.

The test I'm adding drives this from the screen. It taps ivSearch, enters "Li" and then "Li Hua", and idles the main looper past the 500 ms debounce after each entry. It then asserts that exactly one row remains, "Li Hua", and that tapping it starts a chat carrying chat_account_id acc_3001. Callbacks from a stale query could still land late, which probably needs a separate look.